In a link embed's fallback row, the media address is drawn as a link with its own long-press menu (open in browser, copy link) and its own remembered state. Thread posts are now drawn as post cards that handle their links themselves, so this separate menu is probably redundant and inconsistent with the rest of the reading screens. The address should appear as plain text that opens the media on a tap, and should still be hidden when the address is blank.

Today, after the description line, the fallback row builds `LinkSpan(spec.url, spec.url)`. When the URL is not blank, it hands that span to `BrowserScreens.link`. That helper opens a movable group keyed by the link's URL and remembers a `MutableState(false)` for a menu. It draws the label with `combinedClickable`: a tap opens the media and a long press shows the menu. It then builds a `DropdownMenu` with two items, "Mở trong trình duyệt" and "Sao chép liên kết", each backed by `ClipboardCopyAction` with kind 0 or 1. All of that exists for one small row.

Thread posts now go through the thread screen's post cards (`PostItemContent`, `MessageItem`, `RichTextContent`). Those get their link handling from `PostLinks` and a link click handler. I'd rather not keep a second, different link widget with its own menu here. So I'll drop `link` entirely. The row will use `ReadingScreens.text(spec.url, composer) { open(media) }`: the same text helper the rest of the row uses, with a tap that calls the existing `open`. I keep building `media` as a `LinkSpan`, so `open` receives the same argument as before. The `isNotBlank` guard stays unchanged.

Before deleting `link`, I still need to search the project for other callers. I also need to check whether `ClipboardCopyAction`, or the `CompositionKey.LocalContext` lookup it relied on, become unused. If nothing else needs them, they can go too. A test should pin down three things. A non-blank URL renders its text, and a tap calls `open` with a span whose url and label both equal the URL. A blank URL renders nothing. A long press no longer brings up a menu.